The cancel_order upsert task calls Gson through short single-letter methods (g, j, z) on Const.gson and uses a PullRequest type for its store-transaction lookup. Those names are unclear, and they don't match the standard Gson API that the other offline sync tasks are being moved to. The file should use the ordinary Gson calls for parsing requests and building the outgoing JSON, and the project's query-condition type for the readFirst lookup. Cancellation behaviour should not change. This matters because the whole offline module has to compile and read consistently against one API.

Right now cancel_order parses its request in convert with Const.gson.g(request, Request.class). In buildJson it parses the stored SendObj string with Const.gson.j(...) and serializes the patched request back with Const.gson.z(req), cast to JsonObject. The latest store transaction for a store and customer is fetched with storeTransactionTbl.readFirst, passing a PullRequest built from "Store_No = ? AND Cust_No = ? " and the two ids, ordered by "Transaction_ID DESC". The one-letter method names are unclear. They are out of step with sibling tasks such as customer_order_deliver and get_cart_data, which are moving to fromJson and toJsonTree. In returnorder_withbatch, element accessors like y(...).l() are becoming get(...).getAsString().

The fix is a name-for-name replacement. Parsing from a JsonObject becomes fromJson(JsonElement, Class), parsing the SendObj string becomes fromJson(String, Class), and z becomes toJsonTree. I'll assume the mapping from the sibling files: g and j are both deserialisers and z builds a tree, given how their results are used. The where-clause argument to readFirst becomes QueryCondition, keeping the same SQL fragment, parameter list and ordering string. I'll still confirm that TableDbHelper.readFirst accepts a QueryCondition with that constructor shape. Wrapping these calls in a helper would only add another unclear layer, and the goal is to read as plain Gson.

Behaviour must not change. buildJson still remaps a negative User_No through mapPushId and swaps Order_No for its mapped id when one is found. The cast of toJsonTree's result to JsonObject stays, and it holds because Request serialises as an object. In convert, the comment on User_No says a non-integer lookup makes parseInt throw into the outer catch, and that path is left as it is. The PullRequest import goes away in favour of QueryCondition. The other offline tasks are changing in the same pass, so the module compiles as a whole.

Tests should round-trip a Push_Data whose SendObj has a negative User_No and a temporary Order_No. buildJson should then return an object with the mapped ids and all other fields unchanged. A convert test should check that cancelling picks the store transaction with the highest Transaction_ID for that Store_No and Cust_No and carries its running totals forward, the same as before.